The moim creation screen's upload callback hides its progress indicator by passing the raw number 8 to setVisibility, both after a result and on failure. Readers have to know that 8 means "gone". The intent should be readable at a glance, with behaviour unchanged.

In MoimCreateActivity$6 there are two places that hide the outer activity's progressView, and both call setVisibility(8). One is inside the onResult callback, guarded by a check that the activity is not destroyed. The other is in onFailure, behind the same guard. The literal 8 is the value of View.GONE, so the behaviour is right, but the number hides the intent. A reader could easily mistake it for some other state, such as INVISIBLE. I will use the named constant View.GONE in both places and add the android.view.View import. This keeps the runtime value the same and keeps the existing destroyed checks and success branching exactly as they are.

I am not wrapping the two calls in a helper method. There are only two of them, and each is already clear once the constant is named. Nothing else needs to change. There is no new behaviour to test, only the fact that the progress view still ends up gone after a result and after a failure.